The image-sharing helper is hard to read because many of its locals and parameters have numbered or meaningless names: picLists1, list1, uri1, bi1 and packageInfo1. A reader cannot tell from the name whether a variable holds image beans, URIs or bitmaps. This matters most in the WeChat path and in the download-then-save flow, whose ordering and recycling rules are subtle. The helper should use names that say what each value holds. Sharing, saving, image order, log output and the WeChat version handling must all behave exactly as they do today.

This helper builds lists of ImageBean from share.images_real or data.images_real and hands them to ImageCacheDownloader. In the success callback it resolves each bean to a Uri, either through inserImagetUri or by decoding the cached file and calling saveBitmap2GalleryHav. It then turns the URIs into bitmaps or passes them on for sharing. The logic is fine, but the names are not. The same idea gets a different name in each place: the bean list is picLists1 in one method and list1 in another. A freshly saved URI is uri1, which sits right beside the uri that inserImagetUri returned. The bitmap array is bi1. The WeChat PackageInfo is packageInfo1, even though no second one exists. The shareImages parameter is list1, although it holds Uri values, not beans.

The fix is a rename and nothing else. The bean lists become images, the saved URI becomes savedUri, the array becomes bitmaps, and the package info becomes packageInfo. The shareImages parameter becomes uris. I am not restructuring anything, for example merging the two near-identical download-and-resolve loops. That would mix a readability sweep with a behaviour change, and the second loop handles order differently: it processes images last to first and then reverses the URIs back. Keeping the two steps apart makes review simple.

Scoping needs care because the bean list is captured by the anonymous ResultCallback. The new name must stay effectively final and must not collide with anything inside the callback. The loop variables there are url and i, and the callback's local lists are uris and listjpg, so images does not clash. savedUri and uri both live in the same loop body, and their names stay distinct. In shareImages, calling the parameter uris means I have to update every use in that method's body. I also need to check that the method declares no local of that name, which would shadow or conflict. For bitmaps, I need to confirm that no other variable of that name is in scope in the try block.

I will leave string literals alone. The Log.e tag "packageInfo1" and the "mImageFilePath1" tags stay as they are. Renaming them would change log output that someone may filter on, and the task is about identifiers, not messages. The version comparison against "6.7.3" and the intent setup also stay byte-for-byte identical. This is the same kind of cleanup that renames parameters and locals elsewhere, such as the onRequestResult arguments, the ImageCacheDownloader listener parameters and the track-point lists. I have to keep this file consistent with that sweep. Call sites of the public methods pass arguments by position, so renaming downloadAndSaveImages's and shareImages's parameters does not affect callers.

The risk is a missed reference. Java will reject a stale name at compile time, which catches most cases. The real hazard is a rename that accidentally binds to a different variable that is already in scope. I will re-read each method after the rename to make sure every use refers to the same value as before.

For tests, the behaviour to pin down is the output of the flows. The images share path should produce one Uri per entry in images_real, with saved copies used where inserImagetUri returns null. The second path should return its URIs in the original image order after the reverse-and-restore step. The callback should see onStart and then onComplete(false) as before. A test that runs these flows against fake cached images and compares the resulting URI list and its order would confirm the rename changed nothing.